When the safe-mode camera fails to open, it cannot be retried. The "opening in progress" state stays set, so later open requests are ignored. A camera that opened but failed to attach its preview texture also stays held, and closing does not free the surface texture. Failed opens should be retryable, and no camera or texture should leak.

Today the open path in HVRSafeModeCamera clears mOpenCameraThreadStatus only inside the branch where both initCamera and connectCamera succeed. On any failure the flag stays set, so the guard probably treats every later attempt as still running. I'm moving the reset outside both ifs so it runs after any attempt, whether it succeeds or not. dataInit stays ordered after connectCamera, as its comment requires.

Two resources also leak. When setPreviewTexture throws IOException, mCamera is already open, but we return false without setting cameraOpenFlag, so close skips it. I'll release mCamera there and null it. In close, surfacetexture is only nulled, never released, so I'll release it when non-null, outside the cameraOpenFlag block, because the texture may exist even when the camera never opened. Tests should check three things: a failed connect allows a second open attempt, an IOException from setPreviewTexture leaves mCamera null, and close releases the texture in both the opened and failed states.